Opening the default-values ("Standardwerte") tab of the configuration on a file-based data set fails. A file can lack default-values elements, and then the tab throws when it looks one up instead of showing anything. It should show an empty table for the messages and for Ethernet, so the configuration stays usable.

setDefValueElement reads every DefaultValuesElement whose NAME_REF matches the name, then registers res.iterator().next(). Its comment already admits that next() throws NoSuchElementException when nothing matches. Per the new comment, the database's setup creates these elements, but a file's data set may have none. So the lookup blows up as soon as the tab opens on the messages' table, or when the user switches to Ethernet.

I'll guard on res.isEmpty(). In that case I build a fresh DefaultValuesElement, set its name and call initializeAssociations(), so the table has empty collections to render rather than nulls. I return early without registering it with the factory. That keeps merely viewing the tab from adding objects to the model. Whether later edits to such an element need to be registered somewhere still needs a look.

A test should build the tab on the file model's configuration. It should check that the table opens with "Botschaftsname" and 0 rows, then click the Ethernet radio button and see "Botschaftstyp" with 0 rows.